The theme-mode values on the settings screen go by the name EnumModes. That name says nothing about what the values are: system, dark, light and a custom theme. Other parts of the codebase are being renamed to clearer names, and this enum should be renamed the same way, so anyone reading the settings code can tell at once what it is choosing. The screen must behave exactly as it does now: the same three options in the same order, the same labels, and the same rules for showing the custom-theme controls.

In the screen content lambda, the first picker's options come from a fixed list of three modes, in the order EnumModes.SYSTEM, EnumModes.DARK, EnumModes.LIGHT. Each entry's label is passed through ComposeSupport.getLocalizedString to build the option strings. Further down, the custom-theme block is skipped when the device is a tablet, the current theme from ThemeSettings.getTheme() is not EnumModes.CUSTOM, or an OLED or E-ink custom set is active. The type name is the only problem here. EnumModes reads like a generic placeholder, and "theme option" describes what these values actually are.

I am doing a straight rename to ThemeOption and changing nothing else. The list keeps SYSTEM, DARK, LIGHT in the same order, the cast on it.next() still reads .label, and the tablet/OLED/E-ink condition keeps its shape. The comments that stress the c0/p(false) pairing mean I should not touch the composer calls or their keys at all, because moving one would leave a group unmatched. A typealias that keeps the old name would be possible, but a clean rename is clearer, and other files are taking the same approach with their renames.

The rename has to reach every place that declares or uses the enum. That includes the enum declaration, ThemeSettings.getTheme() and anything that stores or compares theme values. I still need to check whether the enum's name is ever persisted or looked up by string, because that would change the meaning of saved settings. A test should confirm the picker lists the localized labels for system, dark and light in that order, and that the custom controls appear only on a non-tablet with the CUSTOM theme and neither OLED nor E-ink custom set.